The preferences helper exposes getters and setters with an unexplained "2" suffix, such as getBoolean2 and putInt2. The suffix carries no meaning and makes call sites confusing to read. Plain names are wanted everywhere, with behaviour unchanged.

PreferencesUtils wraps the default SharedPreferences in getInt2, getString2, getBoolean2, putInt2, putString2 and putBoolean2. Each one only reads or writes through the default preferences, and the setters call commit(). Nothing explains the suffix. No unsuffixed overloads appear in the helper, so I can rename every method in place rather than add aliases next to them. Keeping the old names would leave two spellings for the same call. The keys ("show_rate_dialog", "gcalendar_id", "aut_backup" and the others) and the default values stay exactly as they are. That matters most for the misspelled "aut_backup", which isAutoBackupEnabled and BackupFragment must keep sharing.

Every caller has to move in the same step or the build breaks. That covers the helper's own internal calls, StartActivity, RateDialog, GoogleCalendarFragment and BackupFragment, and probably other files still need a look. AboutTest's rate-dialog test calls the renamed methods directly. It should keep pinning down that "Later" leaves the flag true while "No thanks" and "Rate" clear it.